The wallpaper test harness cannot exercise weather-driven or tap-driven events. Its stubbed weather answer always reports the condition as "Cloudy", whatever description a test passes, so a test cannot make the wallpaper react to thunder or rain. The printed scene dump is also unhelpful for particle systems. It shows their entity position, size and colour, but not where their emitter sits or whether it is spawning. I want tests and the manual start run to trigger these events and to see in the dump what the rain and cloud emitters are doing during the UFO and quake runs.

Right now `weather(description, sunrise, windDirection)` always sets the "condition" property to "Cloudy" and only uses the caller's text for "description". The service picks its weather branch from the condition. Its `weatherCondition.contains("Rain")` check and the thunder branch just before it are the ones that matter here. So with the stub, the wallpaper always behaves as cloudy. The simplest fix is to put the description into the condition too. Adding a separate condition parameter would make every existing caller change, and a test that asks for "Thunder" wants both fields to agree anyway. I need to check existing callers afterwards. Any test that passes a description such as "Rain" or "Snow" will now switch the service into that branch, which could change what they assert. The doc comment should say the text now sets both condition and description.

In `describe()`, every child is printed with the same format: position, size, alpha, colour and rotation. For a particle system (`org.andengine.c.b.c_2`), those entity fields say little. What matters is its emitter's `centerX`, `centerY`, `width` and `height`, and its `spawnEnabled` flag. The quake run is supposed to switch on the left cloud emitter's spawning, and the dump should show that. I'll keep the shared prefix of index, name and shown/hidden for every child. Then I branch on `instanceof`: particle systems print the emitter line, and everything else prints the existing fields unchanged.

Tests should pin down that thunder weather sets `thunderActive`, plays its sounds and shows the lightning for its fixed length. They should also check that the quake leaves the left cloud emitter visible and spawning. The start run with taps should print the emitter state in the dump after each tap.